Exporting bookmarks to an HTML file has three problems. If the user types a name that already ends in ".html", the file is saved as "name.html.html". If writing fails partway, the output file is left open. Bookmark titles, folder names or URLs containing characters such as &, <, > or double quotes produce malformed HTML, so browsers may import them wrongly. The export should add the extension only when it is missing, always close the file, and write those characters correctly.

Right now, once the user approves the chooser, the export opens a writer on the selected file with ".html" always appended. It builds the whole Netscape bookmark document in sb, writes it, and closes the writer. In insertNode, each leaf's address and title, and each folder's name, go into the markup verbatim. The close only happens on the success path, so an exception from write leaves the stream open.

For the name, I take f.getPath() and check its last five characters against ".html", ignoring case, with regionMatches. When the path is shorter than five characters the offset is negative, regionMatches returns false, and the extension is appended, which is what I want. ".htm" is not recognised and still gets ".html" added. That seems acceptable, but I should remember it. I then put the body building and the write inside a try and close in finally. The writer is created before the try, so a failure to open has nothing to close.

For the content, I add a small escapeHtml helper and apply it to the address, the title and the folder name. It replaces & first, so the later entities are not escaped twice, then <, > and the double quote. The double quote matters because HREF is written inside double quotes. Single quotes never delimit anything here, so I leave them alone. Tests should check that "x" becomes "x.html" and that "x.HTML" stays unchanged. They should also check that a URL with a query string containing & comes out as &amp;, and that a nested folder named with < and > is escaped.